Several screen tests check that a label or icon can be read against what sits behind it. Each one writes out the same check by hand: take the contrast of the colour against the view's backdrop, and compare it to 2. The repeated expression is hard to read. The threshold is copied into every test, so the tests could drift apart. In the voice home test, every test also repeats the same long block that builds and sets up the voice screen. I want the "reads on its background" check stated once and named plainly. I also want the voice tests to open the screen in one line.

The readability assertions in the voice home test, the text history test, the camera home test, the simultaneous-translate test and the album audit all have the same shape. They compute `contrast(colour, backdrop(view))` and assert that the result is at least 2. The Java tests reach these helpers as `common.ArtKt.contrast` and `common.ArtKt.backdrop`, and the Kotlin test calls them directly. Each call site carries the magic number 2 and the knowledge that the backdrop has to be found first. Nothing ties these sites together, so one test could use a different threshold and no one would notice. The assertions also say how the check works instead of what it means: the colour reads on that view.

I'll add one predicate beside `contrast` in the art helpers: `readsOn(front, on)`. It returns true when `contrast(front, backdrop(on))` is at least 2. Its doc comment will say that below that ratio a label or mark is lost. The ratio stays inclusive at 2, exactly as each call site checks it now, so no test changes meaning. Raising the bar would be a separate decision, and I don't want to fold it into a refactor.

I'm not passing the backdrop colour in as an argument. That would keep each call site responsible for calling `backdrop` itself. The point is that every test works out "what is behind this" the same way. Passing the view is also what the call sites already hold. One case needs care: the simultaneous-translate test measures the split icon against its parent page, not against the icon. So the view argument is the thing the colour sits on, and that test passes `page`. The name `on` and the doc wording should make that clear. The camera and album tests pass the image view itself, and they still take the front colour from `fill(drawable)` as before.

The voice home test also builds `VoiceHomeTwoNewActivity` in five places. Each builds it with `Robolectric.buildActivity`, using a plain intent for that class. Each calls `setup()`, and most store the controller in the `controller` field in the same expression so that tearDown can destroy it. The ordering test does it in two statements. I'll add a private `open()` that assigns `controller` and returns the activity, with a comment saying tearDown needs the field kept. Every test then calls `open()`. The risk is a test that needs a different intent or no setup. All five use the same bare intent and `setup()`, so one helper fits them all. The camera home test already uses an `open()` of its own, so the name matches what's there.

While I'm in these tests, the records screen test repeats measuring and laying out a RecyclerView at 1080x1920. It does this in `rows` and three times in the sort tests: once in the first, and once for each layout pass in the second. I'll pull that into a `layOut` helper. `rows` will call it, and so will the sort tests in place of their inline measure/layout pairs. The `requestLayout` call before the second pass stays where it is.

No new behaviour is under test, so the test for this is that the suites still pass as before. The contrast assertions should fail in the same cases as before, since `readsOn` is the old expression with its threshold of 2. The voice tests should still find the controller in tearDown through `open()`. It's worth a look whether any other tests call `contrast(...) >= 2` on a backdrop and should move to the new predicate as well.